The Javadoc comments in the prize tests (the class comment and the comments on the list, physical-claim, refused-address and detail tests) begin with labels such as "A5.9", "A5.10" and "A5.11". Those codes point to some external numbering that a reader of the test cannot look up or make sense of, so they add noise and may go stale. The comments should describe only the behaviour each test checks and drop these codes, while keeping the wording that explains the behaviour.

In PrizeTest, the class Javadoc and four test Javadocs each open with a section code. The class comment starts with "A5.9 - A5.11". myPrizesListsTheServerRows carries "A5.9". claimingAPhysicalPrizeSendsTheAddressThenTheChoice and addressRefusedStopsTheClaim both carry "A5.10". prizeDetailShowsAndEditsTheAddress carries "A5.11". After each code comes a plain sentence saying what the test covers, such as "the me tab's route opens the list, which asks for page 1 and shows each prize with its button". That sentence is the part worth keeping. The code gives a reader nothing they can follow up, and it ties the tests to a numbering that may shift.

I'll strip just the leading code and the colon or range after it, and leave the rest of each sentence word for word. I won't reword the descriptions or renumber them into another scheme, because the job is to drop the references, not replace them. Because this only touches comments, no test logic, MockServer replies, assertions or the Robolectric config change, and the tests run exactly as before.

Other test files probably carry the same style of prefix, since the codes look like part of a shared numbering. I'll need to check them and clean them the same way so the suite stays consistent. Any docs that refer to these codes are worth a look too. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm nothing but comments moved.